When I leave manager mode in the picture adapter, items that aren't currently rebound keep their old selected flag. Re-entering manager mode, or reading the selection from data, then shows stale picks. Leaving manager mode should clear the selection on every item, not just on visible cells.

Right now `setManagerMode(false)` only resets `mSelectCount` to 0. The per-item `isSelected` flag is cleared only in bind, through `info.isSelected = mode_manager && info.isSelected`. So only cells that happen to rebind get cleared. Anything off-screen, or not rebound before the mode flips back, keeps `isSelected = true` while the count says 0. The count and the data drift apart, and old checkmarks can reappear later.

The fix is to walk every position up to `getItemCount()` in `setManagerMode` when the mode goes off, and clear `isSelected` on each non-null `getItem(i)`. I'm keeping the null check because I'm not sure the base adapter's `getItem` never returns null. I'll also leave the clear in bind as a second guard, and only reword its comment so it no longer says unbound cells keep their old value.

Nothing here triggers a redraw. Callers probably still need to notify the adapter, and I should check that they do. A test should select a few items, including ones that are never bound, switch manager mode off and back on, and confirm that every item has `isSelected` false and the count is 0.